Several Robolectric test classes each set up their own temporary folder, write JSON fixtures and set the system properties by hand. Some also start the football API server and stop it themselves. This is the same setup copied between classes. It should be shared in the common test base, so every test feeds data and starts the API server the same way, with one cleanup path.

Today ListTestBase declares its own TemporaryFolder rule and a data(property, json) helper that writes the JSON to a temp file and points the property at it. NewsActivityTest, MatchesTest and StartTest each repeat that with their own tmp rule and Files.write or Files.writeString calls. MatchesTest and StartTest also start a FootballApiServer, set africafoot.api_base_url, and stop it in their own public @After. AppTestBase already clears firebase.database.file and ads.inventory.file in its teardown, so it is the natural owner. I'll move the rule and data there as protected, add an apiServer() helper that creates the seasons folder, starts the server on the tmp root and sets the base URL, and have teardown stop it and clear the property.

ListTestBase then just drops its copies, because it extends AppTestBase. A subclass field named tmp would now hide the inherited rule, so every duplicate has to go. StartTest used to serve from an "api" folder. It will now serve from the root with a seasons folder, which is probably harmless since it writes no season files. The existing tests should pass unchanged, and a server left running should not leak into the next test.